When a user API request fails at the transport level (network error, timeout, server error surfaced by Volley), the caller's completion handler is never told. Most of these calls only notify observers, and one notifies nobody but the internal error check. Callers that rely on the handler for their UI wait forever, with spinners left running or buttons left disabled. Every user API call that takes a completion handler should report transport failures to it. Observers that are notified today should still be notified.

Each request in UserApi sets up a Volley ErrorListener whose onErrorResponse calls checkError(error). Most then call setChanged() and notifyObservers with a specific event string such as "OnPushError", "OnPushSettingsError", "OnPushArchiveError", "OnPushDeleteError" or "OnUserFollowError". The completionHandler passed in by the caller is never touched on this path. The comments say so outright. One request, around line 500, is worse: it only runs checkError, so neither the handler nor the observers hear about the failure. Code written against the handler API therefore cannot tell a failed request from a pending one.

The fix is to call completionHandler.onError(-1, error.toString()) right after checkError in every one of these listeners. The call needs a null guard because callers may pass no handler. I use -1 as the code because a transport failure probably has no meaningful status to forward, and error.toString() is the cheapest readable message. Parsing the network response could give richer data, but it can be absent on a timeout or connection failure. A shared wrapper listener would cut the repetition, but the rest of this file inlines its listeners, so I keep the same shape. The observer notifications stay as they are, and the one listener without observers stays without them. The outdated comments come out.

The same gap probably exists in CommentApi and ChannelApi, which should get the same treatment and have their doc comments corrected. A test should simulate a VolleyError for each call and check three things: the handler receives onError exactly once with -1, the existing observer event still fires, and a null handler does not throw.